The elapsed-time text built from two dates is sometimes wrong. A span from 22:50 to 01:10 the next day shows 3 hours 20 minutes instead of 2 hours 20 minutes. The day count can also be off by one, because days are counted on GMT boundaries while hours and minutes use the device's zone. Separately, formatting a null date for display or for logging crashes instead of returning the text "null". Users should see correct durations, and null dates should not crash.

In `getStringTimeBetween`, hours and minutes come from `Date.getHours` and `getMinutes`, which use the device zone, but `daysBetween` counts days on GMT boundaries. Near midnight in a non-GMT zone the day count can therefore disagree with the hour and minute parts. The wrap-around logic has two more faults. When the end minutes are lower than the start minutes, minutes wrap into the next hour, but one hour is never subtracted, so 22:50 to 01:10 gives hours -21 → 3. When hours wrap negative, 24 hours are added back, but one day is never taken away, so the day count is one too high. I plan to count days on device-zone calendar boundaries, which `calendarDaysBetweenSameTZ` does. That method is probably already in this class, but I still need to check its signature and how it handles zones. I will subtract an hour when the minutes borrow, and subtract a day when the hours wrap. Midnight-crossing spans then come out as 0 days, 2 hours, 20 minutes. One open question is an end before the start, which could still give a negative day count. I am leaving that case as it is.

`String.valueOf(null)` picks the `char[]` overload and throws a NullPointerException. Casting to `Object` makes `formatDate` and `formatLoggingDate` return "null" as intended. Tests should cover null input to both formatters, the 22:50 to 01:10 case, an exact multi-day span, and a span crossing local midnight in a non-GMT default zone.